Some local names in the web file viewer are unclear. The menu handler keys off `i`, the image-fetch task's `doInBackground` parameter is `str`, and the download result is kept in `b`. A reader has to trace each one back to learn what it holds. Other classes have the same kind of problem, including `toString` labels that name the wrong class. The goal is to make these names say what they mean, with no change in behaviour.

In `onOptionsItemSelected` the item id is read once into `i` and compared against `android.R.id.home`, `R.id.menu_open`, `R.id.menu_download` and `R.id.menu_delete`. In `GetWebItemImageTask.doInBackground` the varargs parameter is `str`. The boolean from `res.getMethod(file)` is held in `b` and checked before the bitmap is decoded. None of these names is wrong, but none of them says what it holds. I plan to rename them to `itemId`, `params` and `downloaded`.

This is a pure rename. Each name stays local to its method. Overriding `doInBackground` with a different parameter name does not affect dispatch. The try/finally that closes `res`, the branch order and the `result` flag all stay as they are. I will rename rather than inline `item.getItemId()` into each comparison, so the id is still read once.

The same cleanup belongs in a few other classes. In `DeleteWebItemExecutor`, the `b` result becomes `deleted` and the constructor argument `folderName` becomes `itemName`, which matches the field it sets. In `ListIconBinder`, the loops over images, musics and videos reuse `docExt`, so they get their own loop names. Several `toString` strings carry stale class labels: `ScannedServerRecord`, `DownloadFileVO` and `WebFolderVO`. Those should become each class's real name, which changes only log text. There is no new behaviour to test, so a compile plus the existing tests should be enough. If any test asserts on those `toString` strings, it probably needs updating to the corrected labels.